BaseActivity builds on an unclear base class, j_2, and its back handling calls an unclear f_4.a() instead of the standard back mechanism. The activity should be based on AppCompatActivity, and back presses should go through the AndroidX back-press path, so the code reads clearly and behaves predictably.

Right now BaseActivity extends j_2 from e.b.c, and onBackPressed calls only f_4.a(). Its comment says presses never reach super.onBackPressed(). Neither name tells me what happens, and other activities in the project, such as MainActivity and GameMainActivity, are moving to AppCompatActivity too. So I'll import androidx.appcompat.app.AppCompatActivity and extend it. For back handling, I'll route the press to getOnBackPressedDispatcher().onBackPressed(). That uses the standard dispatcher, which runs the most recently added enabled callback. I'll leave the override in place rather than drop it, since that keeps one explicit spot where back handling starts.

The existing comment still names f_4.a(), so it needs rewording to match. I also need to check that subclasses don't call anything that only j_2 provided, and that any helper typed to j_2 now takes AppCompatActivity. I'm not sure the dispatcher's fallback matches what f_4.a() used to do, so a test should pin that down. It should check that a back press with no registered callback finishes the activity, and that a registered callback intercepts the press.